When the ad config assigns a reward ad request to TopOn (mediator id 1300001), the scheduled ad manager builds no adapter. It returns null, so TopOn reward placements never load. TopOn-configured reward requests should get a working TopOn reward adapter, the same way AdMob's 300001 does.

Right now the switch on request.getId() in ScheduledAdManager handles only 300001. It builds an AdmobRewardAdapter when the config entry has a unit id, and every other id falls to default and leaves the adapter null. The comment says outright that TopOn's 1300001 is not built, so a cloud config that routes reward traffic to TopOn just gets null. The fix is a 1300001 case that constructs TopOnRewardAdapter. TopOnRewardAdapter now extends AdPlatform and implements doLoad, so it fits the adapter variable directly.

Unlike the AdMob branch, I don't gate TopOn on request.getUnit(). TopOnRewardAdapter reads its ids through getAdUnitId() and getPlacementName() and checks RewardAdRegistry itself. It is probably worth a look at how an empty unit behaves there. RewardAdManager and the interstitial managers get matching TopOn cases, and the comment here needs updating so it no longer says TopOn isn't built. A test should pin down four things: 1300001 yields a TopOnRewardAdapter, 300001 with an empty unit still yields null, 300001 with a unit still yields an AdmobRewardAdapter, and unknown ids still yield null.